The program filter screen no longer fits the reworked shared filter and paging base classes. The base presenter now takes its item type and view-state type as type parameters, and its overridable hooks and exposed properties have different names. Other screens (session list, people list, connections) are being moved to the new API at the same time. This view model should follow. It should keep its behaviour: filter tracking, merging of date aggregations, the empty-result placeholder, republishing the response's event filters, and the refreshing state on initialise. It must compile against the updated GraphQL and mapping types too.

Today ProgramFilterViewModel extends BaseFilterPresenter with only the filter type, List<FilterItem>. It overrides listState, trackNewFilters, mergeFilters, getPages, hasMorePages and onItemsLoaded. It reads eventId and eventIdNotNull!! from the base. It pushes the response's event filters into filterCommunicator.selectedFiltersRelay. The base class has been reshaped: it is generic over the item, the view state and the filter type, and it exposes a different set of hooks. The sibling presenters already override pagingState, persistFilters, createPageSource and mapToFilters, and they read eventId2 and eventFiltersRelay. So this class overrides members that no longer exist, and it will not compile until it matches.

I will declare the supertype as BaseFilterPresenter<AggregationValueBase, SimplePagingViewState<AggregationValueBase>, List<FilterItem>>. Then I rename each override to the hook it maps onto. listState becomes pagingState. trackNewFilters becomes persistFilters, the same name the people and session presenters use. mergeFilters becomes mergeItems. getPages becomes createPageSource, as in ConnectionsViewModel. hasMorePages becomes canLoadPrevious, and it still returns morePages. onItemsLoaded becomes publishItems. The bodies stay as they are, because the wanted outcome is unchanged behaviour. I could add compatibility shims in the base class instead, but the other screens are moving to the new names directly, so it is cleaner to follow them.

Some smaller API shifts come along with this. The relay for the response's filters is now eventFiltersRelay, so the doOnNext callback publishes there. The event id comes from eventId2. Its name is unclear, but the people presenter uses it the same way. Here I pass it to getCachedEvent with no !!, which probably means it is non-null. I should check that before I depend on it: the comment says initialize must run first, and the old !! would have thrown at that point anyway. SimplePagingViewState now names its flag isRefreshing, so the initial update sets isRefreshing = true. EmptyAggregationValue appears to be an object now and not a class with an instance member, so the placeholder list holds it directly.

The GraphQL response types probably changed as well, so that the entries of navigation can be null. I will add a null check inside mapNotNull. A null entry is skipped just like an aggregation that the mapper cannot convert. A null navigation list still falls back to an empty list. I also give aggregations an explicit List<AggregationValueBase> type. Without it, the inferred type could drift from the value that ifEmpty produces, now that the placeholder is an object.

Some edge cases must keep working. An empty result, or a result where every entry is null or unconvertible, still becomes one EmptyAggregationValue placeholder and not an empty page. Only filters.lastOrNull() is sent, and an empty list goes out when there is no selection. The selectedFilterIds deduplication in persistFilters still records values even when eventId is null. The base class must call the renamed hooks at the same points as before. I still need to check that, above all that canLoadPrevious has the same meaning hasMorePages had.

Tests should pin down several behaviours. An empty or all-null navigation gives a single placeholder. Null navigation entries are dropped while the valid ones are kept. eventFiltersRelay receives the mapped event filters from the response. persistFilters tracks each value once. mergeItems still merges date aggregations as its doc comment describes. Initialise emits a state with isRefreshing true and builds visitsConfig only when the cached event has tabs.